The pump logging screen's click handling has fallen out of step with the screen it serves. The activity's timer layout binding, its begin-time and mode-switching members, its save entry point and its note-visibility state have all been reworked. The listener still reaches for the old ones, so the button handlers for timer start and stop, switching between manual and timer input, saving and adding a note no longer line up with the activity. I want these buttons to behave as before against the current activity. Each should keep the same analytics events, the same stored input mode and the same unset-time handling.

The listener dispatches on an integer id. Case 0 checks whether the timer is running. If it is, it reads the seconds elapsed since the chronometer base, stops the timer with an epoch-seconds timestamp and logs an event. Case 1 leaves timer mode. It resets the begin date to now, sets the begin offset and duration to -1, zeros the two stored timer prefs, switches mode and stores input mode 0. Case 2 switches to timer mode and stores 1. Case 3 saves when a begin time is set and otherwise opens a date/time dialog. The else branch shows the note.

The problem is purely the coupling. The activity now exposes its timer layout as timerModeBinding. Whether the timer is active is read from its playPauseView.isPlaying rather than a timerView.isRunning() call. The begin offset is startOffset, and the mode toggle is toggleTimerMode. Applying the computed timestamp goes through updatePendingTime, and the note flag is noteState. The sibling dialog listener is moving to startOffset and updatePendingTime too, so both listeners should follow the same names. I'm keeping the logic identical rather than restructuring it. The -1 sentinel stays, the strict greater-than -1 check stays, the elapsed value is still read before stopTimer is called, and the division by 1000 still happens on both the elapsed seconds and the stop time.

For the begin-time dialog, the positive button should hand the inflated binding and the activity to DialogClickHandler in place of PumpBeginTimeDialogListener. I'm passing null for the negative button instead of the old DialogActionListener(4). Cancel then just dismisses: with no begin time yet, cancelling should leave state untouched. I still need to look at what id 4 did in the old listener before I drop it. If it had a side effect, such as an analytics event or a reset, that behaviour would be lost. The alternative of keeping a dedicated cancel listener only makes sense if that check turns up something.

Nothing else in this file needs to change. The analytics event names and params, the pref keys "timer.pump.start", "timer.pump.end" and "input.mode.pump", and the 0/1 mode values all stay as they are. The activity must actually provide every member named here with matching types. That means startOffset as a Long, updatePendingTime taking epoch millis, and noteState as a mutable state holding a Boolean. DialogClickHandler must accept the same two arguments.

A test should pin down several things. Stopping while playing logs the elapsed seconds computed before the stop. Leaving timer mode resets startOffset and duration to -1 and zeros both prefs. The save button calls updatePendingTime with the begin date's epoch millis plus the offset only when the offset is above -1, and shows the dialog otherwise. The note button sets noteState to true.